In the share coupon list screen, tapping share starts a loading indicator while the app asks the server how many shares are over the limit. The indicator never goes away after an error, a failed response, or a successful under-limit result. It should close as soon as the request finishes.

The getShareExceedCount callback has three ways to end. onError shows a toast with the exception. A failed response shows rps.getMsg(). A successful response either calls showExceedDialog(vo.getExceedcount()) when vo.overLimited() is true, or calls openStepOne() when it is not. None of these ends the progress shown before the call, so the spinner stays on the screen. I assume the progress is started before the request; that still needs a check at the call site.

I will call hideProgress() in the error path, in the failed-response path, and just before openStepOne(). The over-limit path is left alone on purpose. showExceedDialog probably hides the progress itself or replaces it with its dialog, and I need to confirm that. I could hide the progress once at the top of the response handler, but that would change the over-limit flow, which I don't want to touch. A test should confirm the progress is gone after an error, after a failed response, and before step one opens.